After a client places an order and returns to the trade screen, the position summary used when the price is known still reflects the position the screen was opened with, not the current one. It should always match the latest position the server reports.

The handler that receives the NEWDEALORDER reply stores the raw text in sbData and parses it into a local JSONObject, using it only to build positionSummary there. The havePrice branch, though, checks sbData against "0" and then reads SellLots and BuyLots from the field sellBuyData. The comment there says the position comes from the arguments' sbData, so sellBuyData probably holds the position from when the fragment was created. The result is that sbData is current while the object read beside it is stale. A new client who opens the screen with no position, then buys, would still get old lots here.

The smallest fix is to also assign the freshly parsed object to sellBuyData wherever sbData is refreshed. That keeps the two fields in step, and I would rather do this than parse sbData a second time in the havePrice branch. I also need to update the comment so it says the position comes from the latest reply. Whatever else still sets sellBuyData from the arguments needs a look so the two do not conflict. A test should place a buy on a clean account, come back to the screen, and check that the buy position shown is the new one. Then it should close all and check that the position goes back to none.